When a failed request returns an empty error body, or reading that body fails, EnjNetworkException either ends up with a null error or crashes. That breaks the promise that errorCode and message fall back to an empty EnjError. Building the exception from any HttpException should always leave a usable error.

Today the init block assigns the result of gson.fromJson on the error body string straight to error, and it only catches JsonParseException. Two paths break the documented fallback. Gson returns null rather than throwing when the input is null or empty, so a missing or blank body overwrites the default EnjError with null, and errorCode or message would then fail later. Also, errorBody().string() reads from the stream and can throw IOException, which escapes the constructor entirely.

I'll keep the current error when fromJson yields null, using an elvis fallback, instead of adding a separate null or empty check on the string. That covers both a null response and an empty body. I'll also catch IOException and log it the same way as the parse case. A catch-all Throwable would hide real bugs. Tests should cover a null body, an empty body, malformed JSON, and a body whose read throws IOException, and each should still give the default EnjError.